When a user agrees to the assistant's disclaimer for a given version, the app has no way to tell the server. The agreement should be recorded against the current user and tenant, so the disclaimer is not shown again for a version the user already accepted.

Today GetUserInfoStore fetches user info through the service API and reads the tenant code from AppFactoryConfWrapper, but nothing sends data back. The service API is getting a PUT on the user's disclaimer configs. That call takes the user id as a path parameter, the tenant code as a query parameter, and a map body holding the version. The store is the natural place to wrap it, because the UI already goes through stores and this one already deals with the current user's record. I use getTenantCodeByConfigure, as the existing code here does, and UCManagerUtil.getUserId for the id. I am not threading these through from the caller, so callers only pass the version.

The body is just {"version": version}. A singleton map is enough and avoids adding a model class for one field. The call returns Observable<Void>, so I am not caching anything locally. Callers decide whether to retry or ignore failures, and a null or blank version is their concern too. A test should check that the request goes to the current user's id with the configured tenant code, and that the body carries exactly the version key.